Several parameter and local names in the transaction form activity are misleading and make the code harder to follow. The time-set callback calls its hour and minute arguments `minOfHour` and `sec`, even though it passes them to `setTime` as hour and minute. The id read from a view intent is called `postId`, though it identifies a transaction. Click handlers use `arg0`, and the comment-suggestion filter uses a vague `str`. I want these renamed to say what they actually hold, with no change in behaviour, so future edits to the date/time and comment-suggestion logic aren't tripped up by wrong names.

Right now the form activity works, but a few names say the wrong thing. In the ACTION_VIEW branch, the last path segment of the intent's data URI goes into a local called `postId` and is then parsed with Integer.parseInt to build a Transaction. "Post" doesn't fit anywhere in this domain, so `transactionId` is the honest name. The worst case is the TimePickerDialog.OnTimeSetListener. Its parameters are `minOfHour` and `sec`, yet the listener passes them to `setTime` as hour and minute, and the comment above it already says so. A reader could easily conclude that the arguments are swapped or off by a unit.

I'm going with pure renames rather than reworking the listeners, for example into lambdas or a helper. Anything beyond a rename would blur the review, and the aim here is only readability. I'm picking the names the Android framework uses for these callbacks: `hourOfDay` and `minute` for onTimeSet, `v` for View.OnClickListener.onClick, and `constraint` for FilterQueryProvider.runQuery. Using the same names as the framework reads naturally and matches what IDE tooling generates.

The `constraint` rename has to carry through. `runQuery` hands its argument to the private `getCommentsCursor`, so that method's parameter changes too, along with the spot where it builds the `"%" + constraint + "%"` selection argument. Each renamed identifier is scoped to its own method or anonymous class. I should still check that no new name shadows a field the body relies on. In particular, `minute` and `hourOfDay` must not collide with something like `selectedMinute`, and they don't, because those fields keep their own names. Nothing outside the file should be affected, since parameter names of overridden methods and of a private method aren't part of any external contract.

Since behaviour must stay identical, a test should pin down what already happens. Viewing a URI ending in a number should load that transaction id. Setting a time in the picker should reach `setTime` with the hour first and the minute second. Typing a fragment into the comment field should query with the text wrapped in percent signs. A non-numeric path segment will still make parseInt throw, as the existing comment notes. This change doesn't address that.